The generated-style view binding classes in com.sydatra.ui, including the password login, goddess auth, drift dialog and real-name auth bindings, don't line up with the standard AndroidX view binding API. They carry unclear annotation names (NonNull2, Nullable2), look up children through an unclear finder helper, and at least one implements an unclear interface instead of ViewBinding. As a result they are hard to read, don't get normal nullability checks, and can't be handled as ordinary view bindings. They should use the stock AndroidX annotations, interface and child lookup, and keep their current behaviour.

Each of these binding classes is built the usual way. A private constructor takes the root and every child view. Two inflate overloads inflate the layout without attaching it, attach it by hand when asked, and hand off to bind. bind then walks the ids one by one inside a labelled missingId block. Right now every field and return, and every parameter except the boolean attachToParent, is marked with NonNull2 or Nullable2. In PwdLoginActivityBinding each child is found with ViewFinder.findChildView, while DialogDriftBinding calls ViewFinder.findChildViewById. ActivityRealAuthBinding implements u12 and imports u12 and v12. None of the files imports the AndroidX annotations or ViewBinding. What the odd names point to is unclear, but they are not the standard AndroidX types, so lint and Kotlin callers get no nullability information. Code that expects a ViewBinding can't take these classes uniformly either.

The fix is to make every file speak plain AndroidX. I import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding at the top. I replace each NonNull2 with NonNull, and the single Nullable2 on the parent parameter of the three-argument inflate with Nullable. In ActivityRealAuthBinding I switch the implemented interface from u12 to ViewBinding and drop the u12 and v12 imports. The lookups become ViewBindings.findChildViewById, which is the helper the view binding library provides for this job. I still need to check that ViewBindings is imported in each file, or resolves through an existing import, because I'm not adding that import explicitly next to the others.

I could keep the custom names and define them locally as aliases, or keep ViewFinder as a thin wrapper. That would keep the indirection that makes these classes opaque, and it would do nothing for tooling that only recognises the AndroidX annotations. Going straight to the library types is the smaller and clearer change, and it matches the surrounding imports such as ConstraintLayout from androidx. I also leave the structure of bind alone: the labelled block, the per-id assignment before each lookup, and the break on the first null. The comments describe that behaviour, and callers may depend on the error naming the first missing id.

I have to watch the semantics as I swap the lookup helper. The old call and the new one both take the root view and an id, and the code treats a null result as "missing". So ViewBindings.findChildViewById must also return null rather than throw when nothing matches, and it should search the root's children the same way. The casts stay put, so a view of the wrong class under one of these ids still fails with ClassCastException before the null check, as the comments say. The inflate path keeps passing false to the inflater and attaching only when attachToParent is true, and a null parent is still allowed, which the Nullable annotation now states properly.

The same edit applies to every binding in the package, including GoddessAuthActivityBinding and the others not listed here. Any code that referred to u12 as the type of these bindings probably needs to move to ViewBinding, and that is worth a search. If NonNull2, Nullable2, ViewFinder and u12 have no users left afterwards, they could be removed, but I want to confirm that before deleting anything.

For tests, I want to inflate each layout through both inflate overloads and check that getRoot returns the expected root type. Every public field should be non-null after bind. Calling bind on a tree that lacks one of the ids should fail and name exactly that first missing id. Passing a parent with attachToParent true should leave the root as a child of that parent.